In Widget_Time4_2_Black, the helper that writes the date text has an unclear name, and the minutes helper's name is misspelled. The helpers should have clear, correctly spelled names so the widget code is easier to read and search, with no change in behaviour.

In Widget_Time4_2_Black, updateTimeGraphics24hr calls three helpers. One is updatedateproba, which ignores its day, year and month arguments and writes Utility.getCurrentTime("EEEE, d MMM") into tvData. Another is updateHours24. The third is udapteMins, which sets the tens digit on digit2 and the units digit on digit3. The names are the only problem: "proba" is unclear, and "udapte" is a typo. Both make the code harder to find and read. I will rename them to updateDate and updateMins and leave their bodies and parameter lists as they are, so this stays a pure rename.

The Widget_Time4_2 class has the same two helpers with the same names, so I will rename them there too to keep the two widgets consistent. updatedateproba is public static, so something outside the class may call it. I still need to search the project for any remaining references before building. udapteMins is private, so only its caller in each class needs updating. A successful compile is the main check. A test could also confirm that tvData and the minute digits still show the same values as before.